A new test of the cameras reached from the Door tab has to play a camera's video. To do that it must bring up the playback surface, the way the window would, before it can check the link state and the audio. Today only the share-play test knows how to do this, through its own private helper. The shared test utility should offer the same step so every screen test can use it.

The share-play test has a private createSurface that takes an ActivitySharePlay. It gets the FakeSurfaceHolder of its playSurface from the Robolectric shadow and calls surfaceCreated on each registered SurfaceHolder.Callback. Then it idles the main looper so the work the activity posts runs. The new cameras test needs the same step for JVPlayActivity's playSurface. Copying the helper again would be wasteful. Ui already holds the shared click and find steps, so the helper belongs there. I'll make it take a SurfaceView rather than an activity, so it doesn't depend on one screen type. Callers pass activity.playSurface.

SharePlayTest then calls the shared helper and drops its private copy, along with its SurfaceHolder and ShadowSurfaceView imports. Ui gains those imports. I'll keep the looper idle at the end, because the playback start is probably posted from the surface callback. The existing share-play assertions on linkState and JniUtil.isPlayAudio should still pass. The cameras test then shows the helper works on a second activity. In the share-play pause-then-resume case the surface is created a second time, and audio should come back.